The account login singleton is called AccountManager2, a name that says nothing about its job and could be confused with other account managers. It should be renamed to describe what it does: hold the current account and start logins. Every caller, including the registration first step's password login, should keep working unchanged.

AccountManager2 holds the current account name and starts logins over TCP with the provider always set to "mobile". The "2" suffix hides that purpose. The class has many callers: the mobile-plus-password login in the registration first step, the mobile-only click listener, the third step's submitLogin, the server LoginHandler, delete-account and proxy-auth runnables, the error listener's setCurrentAccount, and getCurrentAccount in the Facebook verify view. I'm renaming it to AccountLoginManager, keeping the lazy getInstance singleton and private constructor as they are. I'm not adding a forwarding alias under the old name, since that would keep the unclear name in use.

This is purely a rename. Every import and call site has to switch, or the build breaks. That includes the odd places that call getInstance() on its own and then call static methods such as loginWithAccountInfo and loginWithMobile. The first of those calls still triggers the constructor, which resets currentAccount to "" and registers the AccountBindingListener, so I'm keeping them. Other references to the old name, in files not yet touched, still need a search. Any test should only confirm that login calls, including loginWithMobilePassword after the 10000 ms timeout is posted, still reach the same code.